Several adapters in the home message fragment create a view holder, store it in a local variable such as dateViewHolder or deviceViewHolder, and return that variable on the next line. Static analysis flags these redundant locals, and they add noise to otherwise simple factory methods. The same cleanup is going on across other screens. Each method should return the new holder directly, with no change in behaviour.

In HomeMessageFragment, two adapters' onCreateViewHolder methods inflate item_message_center_time with View.inflate and a null root, build a DateEventViewHolder, assign it to a local, and return it. The device list adapter does the same per view type: a DeviceItemViewHolder for SHOW_DEVICE and a ChannelItemViewHolder for SHOW_CHANNEL, each held in a temporary before being returned, with null returned for any other type. No local is read again or used for anything else, so this is the usual "local variable is redundant" warning and nothing more. I will return the constructor call directly in each place.

Other options, such as moving to LayoutInflater with the parent, or changing the null fallback for unknown view types, would change layout-param handling or adapter behaviour, so they stay out of a pure cleanup. The inflate calls, view-type branches and null fallback stay exactly as they are. The matching edits in other classes, such as the login record popup, the register screen and the QR scanner, follow the same pattern and are independent. No new test is needed because behaviour is identical. At most, existing adapter or UI checks should still see the right holder type created for each view type, and the project should still compile cleanly.